On the register screen, tapping "show password" leaves the field with a bare visible-password variation and no text class, so the field can stop behaving like normal text. Also, leaving the screen while a verification-code countdown runs lets the countdown keep ticking on views that are gone. Both should be fixed.

In RegisterFragment the show-password toggle sets etPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The hide branch already ORs in TYPE_CLASS_TEXT, and I want the show branch to match it. The forgot-password and new-register screens have the same bug and get the same one-flag fix.

The fragment also holds countDownUtil and voiceCountDownUtil, and nothing cancels them when the fragment goes away, so a running timer keeps touching the old view. The activities cancel theirs in onDestroy. For a fragment the view can be destroyed while the fragment instance stays alive, so onDestroyView is the right hook. There I cancel both timers if they are non-null and then null them out, so a recreated view starts clean. This probably only works if the code that starts a countdown creates a fresh util instead of reusing the old one, and that still needs a check. A test should pin down two things: the show state keeps TYPE_CLASS_TEXT, and destroying the view mid-countdown produces no further ticks.